In the web dialog, the local variables that hold a copy of the current page URL and the several account objects read back after a username change have meaningless numbered names: url1, bean2, bean3, bean4 and bean5. When reading the account-sync block, you cannot tell which object comes from the saved account data, which from the sdcard copy, and which from the last-used account. The wanted outcome is the same behaviour with local names that say where each value comes from. That makes the block easier to review and safer to edit later.

This is a rename only, and I want it to stay that way. There are two spots. In the page-start callback, the code copies NormalWebDialog.this.url into a local called url1. It then checks that failUrl is non-null, that failUrl equals that copy, and that the incoming url equals it too. If all three hold, it resets failUrl to an empty string and returns. The name url1 reads as "another url parameter" and sits next to the real url parameter, which invites confusion. Calling it currentUrl says what it is: the dialog's current URL, as opposed to the URL the callback was given.

The second spot runs after the history map is re-keyed under the new username and written back with setAllAccountHistory. It then updates four account objects in turn, and each gets the same four setters: account, user name, uid, password. The object from AccountUtil.getAccountData is saved back with saveAccountData, so I'll call it savedAccount. The object from getAccountFromeSdcard is written back with setAccountToSdcard, so it becomes sdcardAccount. The object from PrefUtil.getLastAccount is updated only when its account contains "游客" and then goes back through setLastAccount, so it becomes lastAccount. The fourth is a second read of getAccountFromeSdcard, again guarded by the "游客" check. I'll call it sdcardGuest to set it apart from the first sdcard read.

I considered folding the four near-identical blocks into a helper that takes a bean and applies the setters. The repetition suggests it. I'm not doing that here, because the four blocks differ in their source, their guard and their save call, and a helper would change the shape of the logic rather than just make it readable. The task is clarity of names without touching behaviour. The second sdcard read also looks redundant next to the first, but whether it matters depends on what setAccountToSdcard does, and that still needs a look. So I keep both reads and every call exactly in order.

For edge cases, the new names must not shadow anything. The enclosing loop already uses bean, key and map, and the callback already has url and failUrl. None of currentUrl, savedAccount, sdcardAccount, lastAccount or sdcardGuest collides with those in the lines I'm touching. I'll still let the compiler confirm there is no conflict elsewhere in scope. All the variables are local, so no other file or caller needs to change. The comment about the map having been modified and the break that follows stay as they are.

A test should pin down that behaviour did not change. On page start, when failUrl matches both the current URL and the incoming one, failUrl becomes empty and the method returns early. After a username change, the saved account, the sdcard account, and the last account (only if it is a guest, marked "游客") all carry the new account, user name, uid and password.